The parameter names in the remote manager for report-template rows (BmBaoCaoHangManager) do not match the values callers actually pass. For example, search takes "maDonVi, maNam, maBaoCao" where callers pass a row code, row name and sort settings, and updateViTriHang's second argument looks like a position. Signatures should name each argument for what it really means, so callers stop passing the wrong values.

Today the interface uses copy-pasted names that mislead. search declares maDonVi, maNam, maBaoCao, tenHang, pageIndex, pageSize. The values it takes are probably a row code, a row name, a sort column, a sort direction and a first-row offset, not a page number. updateViTriHang(id, viTriHang) probably receives the position to update and a sheet id. exist(ma, maNam, bmBaoCaoId, sheetId) probably receives a code, a row name, a sheet id and the row's own id. The two sheet lookups and getAll take a plain "id" or "listId" where the values are report ids and sheet ids. I rename only the parameters and keep the types and order. Java binds by position, so existing callers and implementations still compile and behave the same, and no argument reordering is needed. The sibling managers for columns, sheets and the other reports carry the same inherited names, so I rename them in the same way.

The existing Javadoc stays true. getBmBaoCaoHangByBmBaoCaoAndSheet still picks the sheet by a String maSheet, unlike the column manager's Integer bmSheetId. getAll(null) still resolves to the list overload. The implementing beans probably still use the old names and need a look, so their names and any internal comments should match. Nothing behavioural should change, so a test should pin down that each position is read as its new name says: the fifth search argument is used as a row offset, and updateViTriHang's second argument selects the sheet.